The player controls composable and the icon composables around it still use a project-local runtime.Composer wrapper, not the real Compose Composer. The controls take the composer as an untyped Any, unwrap it on every call and register their restart lambda through an adapter. Icon lambdas are likewise handed a wrapped composer. The aim is for this code to work directly against androidx.compose.runtime.Composer, so it fits the rest of Compose and the recomposition path no longer depends on the custom shim.

Right now playerControls takes `composer: Any`. It calls runtime.Composer.real(composer) to get a usable composer, opens a restart group with key 1418524703 and runs the body through runComposable. At the end it passes the restart scope a PlayerControlsContent2 wrapped in runtime.Composer.of. The icon classes cast their composer argument to runtime.Composer and call isSkipping(). Every caller has to carry the wrapper around, and the restart path only works because of the of() adapter.

I will type the parameter as androidx.compose.runtime.Composer and call startRestartGroup on it directly, keeping the same key. I will also pass it straight to runComposable. For recomposition I build the PlayerControlsContent2 once, before endRestartGroup. Then I hand updateScope a plain lambda that forwards the composer and changed value to restart.invoke. The captured argument list and the changed, changed1, changed2 and changed3 values stay as they are, so a recomposed call gets the same inputs. I still need to check that runComposable accepts a real Composer and that PlayerControlsContent2's invoke takes the composer and changed value in that order.

In the Java icon classes I will cast to the real Composer and use getSkipping(), because Kotlin exposes the skipping property through that getter. The helper ToggleIcon wrapped PlayerIconComposables in runtime.Composer.of. With no wrapper needed, it can become a typealias for PlayerIconComposables. Its callers then build the class directly, and they probably need a look. A test should check that the skip path still fires only when the low two bits of changed equal 2 and getSkipping() is true. It should also check that a recomposition triggered through updateScope runs playerControls again with the original arguments.